Make each Robolectric flow test, the manager fund-flow test among them, start and stop the stub backend itself rather than inheriting that from a shared base class. Each test class should state its own backend lifecycle, so that it stands alone and reads clearly.

Today ManagerFundFlowTest and its sibling tests (units, specs, stock detail, visit plan and others) extend BackendTest. Probably that base class starts and resets StubBackend before the class runs and stops it afterwards, but I should check its contents before removing it. That inheritance hides the backend lifecycle and ties each test to the base class's choices. I want each class to declare it openly. In each class I give a static @BeforeClass method that calls StubBackend.start() and then StubBackend.reset(), and a static @AfterClass method that calls StubBackend.stop(). I could keep a slimmer base class or use a JUnit rule, but plain static hooks match how the other files are being reworked, and they keep every test self-contained.

If BackendTest also did per-test setup or sign-in, the tests would lose that without warning. I need to confirm its contents, and remove it only if nothing else extends it. Each class also needs the stubs.backend.StubBackend, BeforeClass and AfterClass imports, some of which are missing. The existing tests should pass unchanged, which shows the backend is up and holds fresh data for every class.